On the income average details screen, the loading overlay and spinner can stay up forever. This happens when the send-report call returns no response body, or when saving the PDF file fails with an I/O error. The screen then looks frozen. The overlay should always be dismissed, and a PDF save failure should tell the user it failed.

In the Retrofit onResponse callback for SendReportResponse, the code takes response.body() and then force-unwraps it with res!! to check serverResponse.isSuccess and the code 200. When the body is null, for example on a non-2xx reply, that unwrap throws. The rl_transparent overlay and the avl indicator never get hidden. I'll add an early null check that hides the overlay, calls hide() on the AVLoadingIndicatorView, sets it to GONE, and returns. That is simpler than restructuring the existing success and 601 branches, and it leaves them untouched. Whether the user should also see a message in this case probably needs a look.

The PDF save runs on a background Thread. Its IOException catch only prints the stack trace, so the overlay stays visible. Because the catch runs off the main thread, the view changes and the "Unable to save pdf file" Toast have to go through runOnUiThread. Tests should cover a null body and a failed file write, and check that the overlay is gone and the toast appears for the write failure.